In MoveAction, the FileDeleter instance is held in a variable named `scanner`, although it only deletes existing targets. CopyTask similarly keeps its FileOperations in a field called `progress`. These misleading names make the move and copy code harder to follow. The names should say what each object does, and behaviour should stay exactly the same.

In MoveAction the local `scanner` is a FileDeleter built from `fileSystem` before the empty-set check. It is used in two places. One is the direct-move branch, which calls `scanner.delete( target, Files.isDirectory( target ), false, handler )` and returns false if that removal fails. The other is passing it into the MoveVisitor. Nothing about it scans anything; the comment above it even calls it "the remover". Renaming it to `deleter` brings the name in line with its type and its role. I am keeping the variable rather than constructing FileDeleter inline at each use, because one instance is deliberately shared by both paths.

In CopyTask the same kind of cleanup applies. Its `progress` field is really FileOperations and is used for `refresh()`, `copy(...)` and `new FileDeleter(...)`, so it becomes `fileOperations`. Both are pure renames with no change in control flow or return values. Existing move and copy tests should pass unchanged, and no new behaviour needs pinning down.